The update dialog's close button posts its "prompt closed" event through an unclear static call, c.d().b(...), on a cryptically named class. It should go through the standard event bus with readable names, so maintainers can see where the close notification goes and who receives it.

When the user taps the close control (R.id.hy), AppUpdateDialog first posts a new `a` event and then calls dismissAllowingStateLoss(). The post goes through `c.d().b(...)`, imported from a package whose name gives no hint of its purpose. I'm fairly sure `c` wraps the default EventBus instance, with `d()` as getDefault() and `b()` as post(). Subscribers probably register with the greenrobot bus, but I still need to confirm that `c` really forwards to that bus and isn't a separate instance. If it were separate, switching the call would stop the event reaching its listeners.

The fix is to call EventBus.getDefault().post(new a()) directly and drop the import of `c`. I won't just rename `c`: calling the library directly is clearer, and it matches the wider clean-up that is replacing opaque names like `b.a` and `p.a(...).f()` elsewhere. The order has to stay the same, posting before dismissing, so listeners learn of the close first. A test should tap the close button and check that one `a` event reaches a registered subscriber and that the dialog is dismissed. Other call sites of `c.d()` still need a look.